The visa-details test clicks the 办结 button programmatically, and the visa it edits has a single data item. That proves the button's listener works. It does not prove that a user's finger can reach 办结 once the form lists more than one data item. If the data-item list grows and pushes or covers the button, the test still passes while real users cannot finish the visa. The test should exercise 办结 the way a person does, with a realistic visa that has two data items.

Right now openForEditing posts QZ-001 through /visa/saveOrUpdateVisa with one entry in projVisaDataList, 降水签证单, which has submitStatus "4" and no attachments. It then opens the visa from Projects_VisasActivity and unlocks it with 编辑. Later the test calls performClick on R.id.banjie and reads the mwindow PopupWindow for the approved amount. performClick goes straight to the listener, so it ignores layout, visibility and whether another view sits over the button. A form that lays out badly with more rows would still pass.

I'll give the posted visa a second data item, 现场照片, also status "4" with an empty appendix list. That way the form really has to lay out two items above or around 办结. I'll also swap performClick for the shared tap helper from JobTestSupport, which another test already imports statically. That test taps a list row the same way, so this test will drive the button like the rest of the suite does. I'm probably going to keep everything after the tap unchanged: reading mwindow and entering the amount.

I need to check the rest of the test for anything that assumes exactly one data item, such as a row count or an index into the data list, and adjust it if needed. I also need to add the tap import to this file. The test should pin down two things: a real tap on 办结 with two data items present opens the amount popup, and the approval then proceeds as before. The Javadoc on openForEditing should say that the visa has both items.